The promo label on our own full-screen interstitial opens Config.atmegamelink by building a custom tab and a webview fallback inline. We want it to use the app's single shared way of opening links, so every promo entry point behaves alike.

Right now the label's click listener in InterstitialAdQ calls CustomTabActivityHelper.openCustomTab itself. It passes a freshly built CustomTabsIntent, the parsed Uri of Config.atmegamelink, and a new WebviewFallback. That means this dialog has its own copy of link-opening logic. It needs the androidx.browser import, Uri and both customTab classes only for this purpose. Probably other screens do the same thing in parallel, and they can drift apart in how they fall back when no custom-tab browser is installed.

I'll replace the whole call with Common.openChromeTab(activity, Config.atmegamelink) and drop the imports that are no longer used. I still need to check that Common.openChromeTab exists with that signature and keeps the webview fallback. If it doesn't, I add or adjust it in Common rather than keep a local copy here. The close button and the dialog layout stay untouched. A test should pin down that tapping the label opens exactly Config.atmegamelink through the shared helper. It should also check that the no-browser fallback still opens something.